The result type posted through ResultViewModel still has separate COMPLETE and EXIT outcomes. Screens finishing their work and the host moving on are really the same event. We want one completion outcome so that the dispatcher and the menu screen react to a single signal.

In CallbackDispatcher, the branch for KartePushDispatcherActivity acts only on CallbackResult.EXIT. In that case it resets resultViewModel's state to NONE and goes on with the activity's intent. The fallback branch for MenuActivity also checks for EXIT before it builds a FlatMenuFragment. COMPLETE falls through untouched in both places. Since the enum is collapsing to NONE and COMPLETE, with COMPLETE now meaning the screen is done and the host goes on, every EXIT reference breaks the build. Those branches need to key on COMPLETE instead.

I'm switching the comparisons in place rather than adding a separate case. Once EXIT is gone, COMPLETE carries exactly the meaning these branches acted on. The "only ... is acted on" comment has to follow along. Other uses of EXIT in the project, and anything that posted COMPLETE expecting no reaction, probably still need a look. A test should check that posting COMPLETE to the dispatcher activity resets state to NONE and proceeds, and that NONE leaves it open.